The chat photo preview activity still refers to placeholder names instead of the real library APIs. Its imports come from unclear packages such as Annotations, pager and quickadapter, and its calls are opaque ones like viewPager.OooO0OO, ToastUtils.Oooo and photoView.Oooo. The class is hard to read, and it does not line up with the androidx ViewPager, BaseQuickAdapter, PhotoView and utilcode libraries the project actually uses. It should use the real annotation, pager, adapter, toast and photo-view APIs, as the sibling preview activities are also doing, so it builds and reads cleanly. Behaviour must stay the same.

This activity registers a page-change listener through viewPager.OooO0OO with a ViewPager.OooOOOO_2 callback. When the user picks past maxCount it shows a toast through ToastUtils.Oooo. Its preview-strip click handler takes an AdapterItemClickListener, and each pager page calls photoView.Oooo before loading the image. These names don't match the library types the project depends on. The annotations come from an Annotations package and PagerAdapter from a package called pager, so the class is both hard to follow and out of step with its neighbours.

Sibling activities are also mapping the same opaque calls to real ones, and I want to do the same here rather than add wrappers or aliases. OooO0OO becomes addOnPageChangeListener. The listener type becomes ViewPager.OnPageChangeListener, matching how PhotoViewPagerDeleteActivity uses it. photoView.Oooo becomes PhotoView's enable, as in the delete activity. The imports switch to androidx.annotation, androidx.viewpager.widget.PagerAdapter and BaseQuickAdapter, and onPreviewItemClick's parameter becomes BaseQuickAdapter<?, ?>. For the toast I'm choosing showLong, which I believe is what Oooo maps to. That still needs a check against the utilcode version in use, because a mismatch would change how long the message stays up. I also need to confirm that the anonymous OnPageChangeListener implements the other interface callbacks, and that the adapter's item-click registration accepts the new method signature.

Behaviour should stay exactly the same. The max-selection guard still unchecks the checkbox and returns before touching selectedMedia. Preview clicks still match pages by id and leave the pager alone on a miss. Pages are still zoom-enabled. A test should pin down four things: the title, checkbox and preview highlight follow onPageSelected; checking beyond maxCount leaves the box unchecked and shows the chat_max_sel_img toast; tapping a preview item moves the pager to the page with the matching id; and photos stay zoomable. Other references to the old package names elsewhere probably need the same cleanup.